When the network drops on the spin-and-earn screen, the loading dialog never closes. This happens both on loading and after pressing play, and it leaves the user stuck. Non-2xx server replies also aren't reported properly. The dialog should always close, with an error message shown.

Today the callback that loads lucky-coin data shows a toast in onFailure but never hides the spin dialog. So a dead server leaves the progress dialog up forever. The submit callback, SpinEarnCallback, has the same gap. The error-body toast also sits on the wrong branch. Judging by the sibling Splash and Withdraw screens, it probably hangs off the outer response-null check rather than the isSuccessful check. The result is that an unsuccessful HTTP reply falls through silently, while the else branch would dereference a null response.

I'll move that else onto the inner success check, so unsuccessful replies toast the error body. I'll also call hideSpinDialog(SpinEarnActivity.this) in onFailure, matching what I'm doing in SpinEarnCallback, Splash and Withdraw. Hiding only in onResponse isn't enough, because onResponse never runs on a transport failure.

The test should stop the server with one spin left and press play. It should then assert that a toast appears and the dialog is gone. It should also check that launching the activity with the server down leaves no dialog showing.